On the material cost screen, each requested item can have several material prices, but only one slot per item is kept for them. Picking or totalling anything past an item's first material price fails, so costs for multi-material items cannot be recorded or summed.

Right now startHttp allocates mTotalData as datas.size() rows of exactly one int each, before the price response arrives. Once the response is parsed, each PriceRequestBean can carry any number of entries in getMaterialprices(). Any per-material index above 0 in a row goes out of bounds. The number of prices is unknown when the array is built, so a fixed inner width cannot be right. A larger constant would only move the limit.

I'll start each row empty and then, inside the parse loop, replace mTotalData[i] with an array sized to that bean's material price count. That ties the row length to the data. A row whose item is skipped by the parse or fails to parse stays zero-length. Code that reads those rows probably needs to check length, and that still needs a look. A test should load an item with several material prices, set a value for the last one without an exception, and total it correctly.